In AuthService, the local variable that holds the LDAP server URL is misspelled as "ladpUrl". It makes the authentication code harder to read and search. The variable should carry the correct spelling, and LDAP connection behaviour should stay exactly as it is now.

The authentication method builds an LDAP environment table. It stores the server address in a local named ladpUrl and passes it as Context.PROVIDER_URL before creating the InitialLdapContext and starting TLS. The name is a transposed-letter typo. Anyone grepping for "ldapUrl" next to ldapSearchBase and ldapUsername will miss it, and it looks sloppy in code that deals with credentials. The fix is a plain rename to ldapUrl. The declaration and its one use as PROVIDER_URL change together, and the string value stays the same.

Because it is a local variable inside the method, nothing outside refers to it, so no other file needs updating. I still plan to check the rest of the method for any further mention of the old name so the code compiles. No behaviour changes, so I don't need a new test. Any existing authentication test should pass unchanged, which confirms the provider URL still reaches the context.